Several screens, including the manage-invitations one, still reach their binding and view model through `binding`, `mBinding` and `viewModel`, while the base classes expose `mDatabind` and `mViewModel`. These screens should build and behave as before on the shared accessors. The empty handler objects bound to layouts also need to expose their owning screen.

ManageInvitationsActivity sets the layout's proxy through `binding` and reads the token and its result through `viewModel`. Other screens already use `mDatabind`, as ChangeBindPhoneActivity does for `proxyOnClick`, so these older names are probably out of step with what BaseActivity provides. I'll switch each use to `mDatabind` and `mViewModel` and leave behaviour alone. The token is still fetched on every onResume, and the result is still observed on this activity's lifecycle through ManageInvitationsResultObserver.

InputListener is an empty inner class. I'll give it a public `@JvmField` that holds the enclosing activity. The name `this$0` is unclear, but it probably lets layout or Java code reach the owner directly. The same rename and the same field go into BindAlipayActivity, AboutUsActivity, ChangeBindPhoneActivity, RealNameAuthenticationResultActivity, SugarControlTargetFragment and LoginActivity. RealNameAuthenticationResultActivity also needs the `parseState` import. A build plus a smoke test should confirm the token still loads after resume and each layout still receives its holder.